The body metric definition JSON model sits in the same API package as the response wrapper, although the preload file parses it as well. It should live in its own package so that both the API response and the preload code read as sharing one model. This file's import must point to that package.

This file reads body metric definitions with Moshi. Judging by its imports, it probably parses the preload data and stores the results through BodyMetricDefinitionDataMapper and InsertBodyMetricDefinitions. It imports both BodyMetricDefinitionGetResponse and BodyMetricDefinitionJsonModel from the bodymetricdefinition.response package. The JSON model describes a definition "as the API (and the preload file) sends it", so keeping it inside the response package is misleading. I am moving it to a sibling jsonmodel package. The response class stays in response and now imports the model from its new location. The only change this file needs is to repoint its model import. Logic and field names stay the same, so behaviour does not change.

A typealias or a copy left in the old package would keep old imports compiling, but it would also leave two names for one type. I would rather fix the callers. Any other files that still import the old path need a look, probably the API service and the mapper code. The model keeps its defaults and snake_case fields. A test that parses a sample preload JSON through this file should give the same definitions as before.